Covers for library entries that come from anime sources do not load. Asking for the thumbnail of such an entry through the thumb route gives a failure instead of the image, even though the entry has a plain cover URL. Library covers should be served for every entry with a thumbnail URL, whether its source is a manga HttpSource, an anime source, or a source that is no longer installed. The existing image tests should also cover the anime case.

Right now thumb in LocalImages looks up the manga by id, then calls bridge.source(manga.source) and casts the result to HttpSource. If that is null it falls back to plain(url). The trouble is the lookup itself. For an anime entry, or one whose extension is gone, bridge.source probably throws rather than returning something that fails the cast. So we never reach the plain fetch, and the route errors out instead of serving the cover.

The fix is to wrap the lookup in runCatching and treat any failure as "no HttpSource". Then the existing plain(url) branch serves the image. I'm keeping it local instead of changing bridge.source to return null, because other callers may rely on it throwing, and I haven't checked them. The cost is that a real bug in the lookup would also fall back quietly to a plain fetch. For a cover image that seems acceptable. I'll add a short comment saying why the catch is there.

In the tests, seed gives the anime a1 details a thumbnail at $base/t.jpg. The images test then takes both the manga and the anime library entries from seed and adds /thumb/{anime id} to the list it checks. The test should pin that this request returns 200 with "image/jpeg cover", and that the Referer is null. That shows it went through the plain fetch and not a source client's headers. The existing manga, icon and 404 cases stay as they are.